The generated serializer for AppConfig builds its element serializers from short, opaque references (h0_2.a, K_2.a, K6.E_2.a, K6.f_2.a, and a nullable wrapper via S2.c_2.m0). Someone reading it cannot tell which element is a string, int, long or boolean, or which elements are nullable, without chasing those references. I want this serializer to refer to the standard kotlinx.serialization primitive serializers and nullable wrapper by their public names, matching the other config and report serializers that are getting the same cleanup. Encoding and decoding behaviour must stay exactly the same.

Right now AppConfigSerializer's b() pulls AppConfig.childSerializers, then builds the element array from cryptic handles. h0_2.a is the string serializer. S2.c_2.m0 wraps a serializer to make it nullable, and it is used for the country field and for childSerializers[8], the package set. K6.E_2.a, K_2.a and K6.f_2.a are the int, long and boolean serializers. The same h0_2.a reference appears again in deserialize, when decoding index 1 through composite.n, and in serialize, when writing the high-priority country through composite.q. The code works. The problem is readability: the inline comment about nullability only makes sense if you already know what m0 does.

I'll replace each handle with its kotlinx.serialization equivalent. That means StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for the two nullable slots. This is the same mapping the sibling serializers use: AllAdConfigInfoSerializer, AdConfigInfoSerializer, ActiveInfoBodySerializer and the report body serializers. Keeping all of them consistent matters more than any local shortcut. I could define a private alias here or keep a local variable named after the old type, but that would just re-hide the meaning. I'll still keep the stringSerializer local, because it is reused for both the nullable country and the non-null package-names string.

The element order must not move. Descriptor indices drive decoding, so the array stays in this order: AllAdConfigInfoSerializer.INSTANCE, nullable string, int, long, string, three booleans, nullable package set. Index 1 is decoded and encoded with the plain string serializer through the nullable-element calls, as it is today, and I'm leaving that pairing untouched. Once no references remain, the K_2 and h0_2 imports go away. W_2 and the z_2 interface stay, because they are still used. After the edit I'll grep the file for any leftover h0_2, K_2, E_2, f_2 or m0.

A test should round-trip an AppConfig with the country both null and set, and the package set both null and populated. It should also decode JSON that has only adConfig present. Both checks should confirm the resulting field values and the encoded output match the current behaviour, including omission of a null country unless encoding defaults is forced.